In the add-sponsor, add-exhibitor and add-speaker screens, the result handler for request 2033 stores the returned identifier in a variable named as an event id, though it is really a sponsor, exhibitor or speaker id. This misleads readers. The names should say what the values hold, with no change in behaviour.

In AddSponsorActivity's onActivityResult, the request 2033 branch reads the "Event_Id" and "Event_Name" extras. The id goes into a local called eventId, and its emptiness decides whether to fill the form from the returned SponsorAutoDetails, starting with the profile picture loaded through Glide. The value comes back from a sponsor lookup, so calling it an event id is wrong. The same misnaming appears in AddExhibitorActivity and AddSpeakerFragment, which also read these extras into eventId and eventName.

I rename the locals only: sponsorId here, exhibitorId and exhibitorName in the exhibitor screen, speakerId and speakerName in the speaker fragment. I keep the extra keys "Event_Id" and "Event_Name" unchanged. The screen that sends them probably uses the same strings, and changing the keys would break that link. Because nothing else changes, the empty-id check and the fallback that puts the typed name into mNameTV behave as before. No new test is needed. A quick check that choosing an existing sponsor still fills the form, and that typing a new name still shows it, is enough.